On the sign-up record list, the "look at news" button in the empty state on the will-start-soon tab only closes the screen and drops the user back where they came from. It should lead them on towards the news page. The list code also rebuilds the same record, cancel and next-step handlers inline in several branches, with duplicated remember blocks and comments. That makes the screen hard to follow and easy to get wrong. The empty-state and end-of-list views should sit with this list view, and their visible behaviour should stay as it is.

Today the list body in SignUpRecordListActivity_View_3_6_2_1 branches three ways. An empty list emits one SignUpRecordItemEmpty item, and its button calls activity.finish(). A non-empty list on the WILL_START_SOON tab uses SignUpHeadItem for the record equal to the first entry and SignUpNormalItem for the rest. Every other tab uses SignUpRecordItem. Each branch builds its own lambdas with remember. The record-tap handler, keyed on activity, calls gotoSignUpDetailAct. The cancel handler, remembered with no keys, writes cancelSignUpTargetDelegate and flips showCancelConfirmDelegate. The next-step handler, keyed on activity and gotoInfo, calls gotoSignUpInfo. The normal item adds a registration-detail handler. The tap and cancel blocks are copied almost word for word in two or three places.

The user-facing problem is the empty state. The comment says the button "finishes this activity", and that is all it does. The label is the look-news string, so the user expects to land on news, not just be dropped on whatever screen opened this one. I want the button to finish with a route that points at the news page. I'll pass SignUpRecordItemEmpty a FinishWithNewsRouteAction(activity) in place of the bare finish lambda.

For the item handlers I'm replacing the inline remembered lambdas with small named action objects built from the same inputs. For the head item these are MapUrlNavigator, CancelSignUpTargetSelector wrapping the two delegates, and SignUpInfoLauncher with activity and gotoInfo. The normal item and the plain record item get matching ones. Other screens in the project are moving the same way, for example favourite and coupon lists passing named actions and renamed tab callbacks, so this keeps the code consistent. I could instead keep one shared remember block above the branches, but that still ties the wiring to composition and mixes it with layout. The named objects make each branch read as which item gets which behaviour.

One thing I need to check: remember with keys used to keep the lambdas stable across recompositions, and the new objects are built on every recomposition. Whether items skip recomposition now depends on how those classes handle equality. I should look at them, and probably they should compare by their captured references. I also need to confirm that each new navigator calls the same activity method the old lambda did, since names like MapUrlNavigator don't make that obvious.

Several edge cases stay as they are. Items still have no key, so anything remembered inside an item is tied to its position. The head layout still goes to any record that equals the first entry, so duplicate equal records would both get it. There is still at most one footer. The end text shows when isLastPageDelegate is true, and otherwise the loading animation shows only while a page is loading. While the records are null nothing is emitted. I'm moving SignUpRecordItemEmpty and SignUpRecordLastItem into this file. The empty view keeps the image, picks will_start_soon_empty or finished_or_cancel_empty by tab, and shows the ParklanePrimaryBtn only on WILL_START_SOON. The footer keeps no_more_record with bottom padding that includes the navigation bar height. Their old definitions elsewhere must go, or the build will have duplicates. The new imports and the constraint helpers, ImageCenterConstraints and the below-reference ones, need to resolve.

Tests should pin these down. On WILL_START_SOON with no records, the button shows and tapping it ends the activity with the news route. On other tabs there is no button and the finished/cancel text shows. Cancel from either item kind sets the target and opens the confirm dialog. Next-step on the head item launches the info screen with the right record. The footer shows only on the last page.